WebFragment holds leftover dead code: an unused titleKey lookup and two asset listings that are built and never read, plus an import only they need. This adds lint warnings and repeats asset-directory reads on each content load. Clean it up with no change in behaviour.

In WebFragment's setup, titleKey is read from viewIdentifier through MapUtils.getStringProperty and then never used. Only applyTitle matters afterwards. In the content-loading path, when htmlString is null, the code builds result and result2 by listing the "html" and "html/" + languageCode asset directories, and nothing reads either list. The existence check that follows calls Arrays.asList(...list("html")).contains(contentUrl) on its own. So both listings are pure waste, and they are extra I/O inside the try block. Removing them leaves java.util.List with no users, so that import goes too. Arrays stays, because the contains check still needs it.

The other place to check is whether either stray list call could throw the IOException the surrounding catch handles. The live check makes the same list("html") call, so the only failure path lost is the languageCode listing. That path was never relied on. Other fragments have similar no-op statements, such as discarded DisplayUtils calls and an unused isPushedModal, and I'm tidying those in the same pass. Existing asset-loading behaviour should be unchanged. A check that a contentUrl present directly under html still loads from there is enough.